Two tests, one for including receipts by group and one for the screen module, each build a group of PF clients with authorizations by copying the same setup loop. That duplication makes the tests harder to read and lets the copies drift apart. I want a single shared way to build such a group.

Today incluiRecebimentosPorGrupo builds its group inline. It creates the group with GrupoTest.novoGrupo. Then, for each member name, it makes a PF client with ClienteTest.novaPessoaFisica and a fresh cpf, includes it through IncluirClienteAction, and adds an authorization whose identifier is the name followed by the convenente, tied to that group. ModuloTelaTest repeats the same loop, only with different names. GrupoTest already owns novoGrupo and grupoDaLista, so it is the natural place for a group-plus-members builder.

I'm adding a static helper in GrupoTest. It takes the convenio, the group name, the convenente and a varargs list of member names, and it returns the group. Both call sites collapse to one line. The identifier format (name + convenente) has to stay exactly as it is, because the tests probably look members up by it. Order is kept because the loop walks the varargs in sequence. The group is still created before any client, as it is now. Both tests should pass unchanged, which shows the behaviour is preserved.